The clock skin web server trusts the names clients send. An upload named with a leading "../" lands beside the skin folder instead of inside it, and a delete request can remove files outside that folder. Uploads and deletes must stay within the skin folder.

Today importWatchface copies an uploaded .watch to destinationDir under the client's full name. So "../up.watch" ends up in the parent of the skin folder. extractZip also hands the raw name to extractSkins. For delete, the selected name is joined to clockSkinFolder and checked only with exists() and isInstallable(), so "../outside.zip" passes. I will keep only the last path part of upload names, so the file is still installed, just inside the folder. For names given to delete, I will reject any whose normalized parent is not the skin folder. That is stricter than stripping the name, and a request for a file that isn't there should fail, not quietly hit a file of the same base name.

The tests should pin both sides. Uploading "../up.watch" must report "up.watch installed!", create folder/up.watch, and leave nothing in the parent. A real skin zip placed in the parent and requested for delete via "../outside.zip" must get a 404 and must still exist afterwards. The 404 probably comes from the empty selected name, which still needs a look.